The static bridge methods in the ACNative class are hard to read because nearly every one copies its parameters into extra local variables with short, cryptic names (ww, tt, pid, pri, cou, mon, des, us, lv, fc) only so the GL-thread Runnable can use them. The versioncode method likewise stores versionCode in a throwaway local. I want these methods cleaned up so the Runnables use the real parameter names directly. Behaviour must stay exactly the same: same arguments passed to the native callback, clipboard, purchase call and GameAnalytics, same threading, same logging.

Right now each static entry point in ACNative that schedules work through sCocos2dxHelperListener.runOnGLThread takes plain parameters and then copies them into final locals, because an anonymous Runnable can only capture variables that are final or effectively final. alertCallback copies which and title into ww and tt, copyclipboard copies text into tt, buystoreproduct copies productID into product, toast_setuserid copies tt into userID, and the GameAnalytics wrappers (toast_purchase, toast_cash_acquisition, toast_cash_consumption, toast_money_acquisition, toast_levelup, toast_friendcount) copy everything into abbreviations like pid, cur, pri, cou, mon, des, us, lv and fc. The Runnable bodies then refer to these abbreviations, so anyone reading the tracePurchase or traceMoneyAcquisition calls has to look back up to see which value is which.

The cause is just the capture rule. The simplest answer the code itself suggests is to declare the parameters final and refer to them directly inside run(). That keeps the capture legal on any Java level the project compiles with, and it states the intent explicitly at the signature rather than leaning on effective finality. I prefer that over keeping the copies with better names, because the copies add nothing: none of these methods reassigns its parameters before the Runnable is created. For toast_setuserid I rename the parameter from tt to userID, which is the name the body already uses, so the body stays untouched. Renaming a parameter does not affect callers, including JNI callers, since only the method name and descriptor matter, and the types and order stay identical.

In versioncode the local versionNumber is read from pinfo.versionCode and then returned after two log lines. Returning pinfo.versionCode directly gives the same value, since pinfo is not changed between the read and the return, and the log output is unchanged. The early return 0 path above it is not touched.

The edge cases are about argument order and duplication, where it is easy to slip while renaming. alertViewButtonPressed must still receive which first and title second. toast_purchase must still pass price for both price arguments of tracePurchase, followed by currency and count, and still record traceMoneyAcquisition with id, the type string "0", and money twice; the comments explaining those choices stay as they are. toast_cash_acquisition and toast_cash_consumption keep "0" with money twice, and toast_money_acquisition keeps "1" with money and usecash. float and int parameters behave the same as final, and capturing a String reference has the same meaning as capturing the copied one.

Nothing outside these methods needs to change. Method names, parameter types and return types are all preserved, so the native side registering or calling these statics should be unaffected, though I would still run a build to confirm everything compiles. Threading is unchanged: every body still runs via runOnGLThread, including copyclipboard and buystoreproduct, which I leave exactly as they schedule today even though that is not what this cleanup is about.

For verification, a test, or a manual check if a unit test is impractical around the Cocos2dx helper, should assert that each wrapper forwards the exact same values in the same positions as before. Examples: toast_purchase with distinct price, count and money values should produce tracePurchase(id, price, price, currency, count) and traceMoneyAcquisition(id, "0", money, money), and alertCallback should pass which and title to the native callback in that order. Also, versioncode should return the package's versionCode.